Two tests in the classify screen's test class each repeat the same dozen-line setup. Both log in as 13800000001, open the categories entry from the "more" tab, wait for the category list to hold two entries, tap the first one, and land on its goods screen. Keeping two copies means any change to that route has to be made twice and can drift between tests. I want both tests to start from one shared "open the first category" step. What each test checks must stay exactly the same.

Today aBrandOnlyFilterFindsTheBrandsGoods and theFilterTappedBeforeTheGoodsArriveLeavesTheScreenWorking each do the full navigation inline. That means UserSteps.logIn, then OfflineListActivityTest.clickText on the tab_more view for shop_categories, then UserSteps.next to AllClassifyActivity. After that they wait with waitFor until m_listview has an adapter with a count of 2, call performItemClick on position 0, and use UserSteps.next again to get the ClassifyActivity. The only difference between the two tests is what happens after that point. This is plain copy-paste, and the matching card-setup duplication in UserInfoDialogFragmentTest is being folded into a helper the same way.

I'll pull the shared steps into one static method that returns the ClassifyActivity, with a short doc comment saying it lands on the first category's goods screen. I'm making it static and package-visible rather than private. Navigation steps here already live as static helpers that other tests call (UserSteps, OfflineListActivityTest.clickText), so another test in the package can probably reuse this one. The alternative is a JUnit @Before that stores the activity in a field. I'm not doing that, because it would run for every test in the class, including any that don't want this starting point. An explicit call also keeps the starting state visible in each test.

The wait for two categories has to stay before the item click. Without it the click could land on an empty list, and the second test exists specifically to exercise timing. The tests should still assert the same things afterwards: "玫瑰口红;保湿面霜;" appears as the goods list, including after btnRight is tapped early. Nothing in the assertions changes, so both tests should pass as they did before.